The resource search result screen is written against library entry points with unclear single-letter names (a_2, c_2, f_2, j and methods like a, n, g, b). They don't match the adapter, view-click and logging libraries the project actually builds with, and nobody can read or maintain them. The sibling search result screens are moving to the same readable library calls. This screen should build and read the same way and keep its behaviour: rows open project details once per double tap, share and follow/unfollow still work, and the search still loads and fills the list.

Today the screen builds its RecyclerView adapter by subclassing a_2, overriding a method named a that takes a c_2 holder, and fetching child views with holder.a(id). The content-area click goes through f_2.d(...).n(400, TimeUnit.MILLISECONDS).g(...), and the follow and unfollow callbacks log through j.b. The names are unclear, but the shapes are recognisable. There is a list adapter with a bind callback and a view-lookup holder, an Rx click stream with a first-event throttle and a subscribe, and a debug logger. The professor and action search screens are moving to the same libraries under their readable names. This file is the odd one out and probably will not compile once those unclear classes are gone.

The fix is a one-to-one rename, not a restructure. a_2 becomes CommonAdapter with the same generic type, layout and backing list. The bind override becomes convert(ViewHolder, item, position), and every holder.a(id) becomes holder.getView(id). The click chain becomes RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...), and j.b becomes Logger.d with the same messages and empty argument array. I could replace the Rx chain with a plain setOnClickListener, as the action screen does for its row. That would drop the 400 ms throttle, though, and the comment and the professor screen both depend on that guard against double taps. So I keep the Rx form.

A few other call sites use names that the surrounding project now spells differently, and they have to line up to compile. ShareHelper.share becomes shareWebLink with the same arguments and the same fallback icon URL, and SearchApi.INSTANCE becomes SearchApi.instance. The state-layout calls in search() also change: showLoading becomes showLogin, and both hideLoading in requestFinish and showContent for non-empty results become showLoadingOnly. Those names don't obviously mean "show spinner", "hide spinner" and "show content". I still need to look at what the state layout class actually does in each of them, because the user should still see a spinner while searching and the list once results arrive.

The edge cases stay as they are, and I should not disturb them. A null item returns early and leaves the recycled row's old content. The divider is hidden only when item.isFirst() is true. A row with no labels keeps its previous tag adapter. The image view is hidden when the image list is empty. A comment count of exactly "0" shows 评论, while any other string, even an empty one, is shown as is. On follow success the state is set to "1", and on unfollow to "0". Both still call notifyDataSetChanged. resultList is cleared and refilled rather than replaced, because the adapter keeps that same reference. That matters even more with CommonAdapter, since it stores the list it is given.

Along with this file, the imports for the adapter, holder, click binding and logger need to resolve to the readable packages. The layout IDs used here (rlContentLayout, rlTags, ivProjectImage and the rest) stay unchanged, because the item layout is untouched. The other search result screens are changing in the same way.

A test should check that two quick taps on the content area within 400 ms start ProjectDetailsActivity once, and that a null item in the list neither crashes nor changes the row. It should also check that the first item hides the divider, that a "0" count shows 评论, and that follow and unfollow flip isConcern and refresh the button. Finally, it should check that a search with results refills the same list the adapter holds, and that the loading and content states look right before and after the request finishes.